The toolbar's notifications action on the home screen should open a screen listing the signed-in citizen's own announcements, newest first, under the toolbar notifications title. Today there is nothing dedicated to that. It matters because citizens expect that button to show messages meant for them personally, not the city-wide list.

AnnouncementsActivity currently sets its layout in onCreate and then, in the same method, shows the announcements title and calls GetAnnouncemnetsContoller.getNotification. That gives the general list only. The personal list needs the user's UD user ID from preferences and a different controller call, getNotifications with that ID. I don't want to copy the whole activity. Instead I move the title-and-fetch step into an overridable load() and add a subclass, NotificationsAppActivity, that shows the toolbar_notifications title and fetches by getAppPreferences().getUDuserID. The row rendering is reused unchanged. I still need to check that the toolbar_notifications click is wired to this activity and that the activity is registered.

For the routes test, the signed-in fixture has to store a UD user ID ("u1001") alongside the token, or the call would go out without an ID. The test clicks toolbar_notifications on home and asserts that the next screen's class is NotificationsAppActivity. It then waits for exactly one row and pins its title, body and timestamp, which shows the per-user endpoint was used rather than the general one.